In SettingMain, the camera branch of the photo-choice handler (request code 1002) names its capture intent with an unclear local name, `iCamera`. The related storage code has the same problem. Readers should see from the name what the intent is for, and the behavior must stay exactly the same.

When paramInt equals 1002, the handler builds an ACTION_IMAGE_CAPTURE intent in a local called `iCamera`. If isSdCardMounted() is true, it adds EXTRA_OUTPUT pointing at a file Uri for AppConfig.headImagePath. It then calls startActivityForResult with request code 1002. The name `iCamera` reads like a camera object or an interface, not an intent, so I'm renaming it to `captureIntent`, which says what it is. I'm doing the same to the meaningless boolean names in MessageStore.

This is a pure rename inside one branch. The mounted-storage condition, the output path, the request code and the explanatory comment all stay as they are. The variable is local, so nothing outside the method refers to it. Since there is no behavior change, no new test is needed. At most, an existing check that request 1002 launches an image-capture intent, with EXTRA_OUTPUT set only when storage is mounted, should still pass.